The test driver can start screens and follow the app when it opens a new one, but it cannot go back. When a screen such as the token store finishes and hands back a result, the tests cannot return to the screen under it, see that screen receive the result and come back to the front, or check what it shows afterwards. Slow starts also sometimes need more than one quiet spell before the expected screen appears. The driver should support finishing-and-returning the way the system does, and waiting until a given screen is in front, so the store and ad tests can run end to end.

Right now the driver keeps only `current`. Both `start` and the follow-up branch in `settle` call `Robolectric.buildActivity(...).setup().get()` and drop the controller immediately. Once a screen calls finish with a result, nothing remembers the activity that launched it, and there is no handle left to drive that activity's lifecycle. Building the earlier screen again would give a fresh activity that never gets `onActivityResult` and loses whatever state it had.

So I'll keep the controllers in a deque, with the front screen on top. `start` and `settle` will push each controller they build and read `current` from the top. A new method will pop the finished controller and take it through pause, stop and destroy. It will then peek the controller beneath it. Robolectric leaves that lower screen resumed when another one is set up over it, so I'll pause and stop it first. Then I'll deliver the result through `shadowOf(current).receiveResult`, using the finished activity's intent, result code and result intent. Last comes restart, start, resume and postResume, followed by a settle. This is roughly the order the system uses: the result arrives while the caller is stopped, before it resumes.

Edge cases. If only one screen is on the stack, `peek` returns null and the method fails. That is acceptable for a test helper, but callers must only use it after a second screen has been started. The new `settleOn` runs `settle` at most 10 more times while `current` is not of the wanted type. It returns `current` even if that type never shows up, so the caller has to assert the type itself.

Other parts move together with this. The interstitial bridge now calls `onAdNotAvailable` when it has no ready ad and only starts a load, so a test can see the flow continue instead of waiting. `SlotsActivity` gives its presenter an `ApplovinBridge`. The new store test should pin down several things: tapping into the store and back returns to the lobby, the lobby receives the store's result, and the driver's `current` matches the activity really in front after each step.